The list adapters override differently named comparison hooks and use differently named click-handler fields, so they no longer match the shared binding-list adapter base class. The menu adapter needs to fit the base class again so the project builds, rows still diff the same way, and taps still report their index.

Right now the menu adapter overrides areContentsSame, which always returns false so every row is rebound on each diff. In onBindViewHolder it passes the inherited listener into setTextObservable. The base class is being unified around one comparison hook, isSameItem, and one handler field, callback. TextPickerBinding's setter now takes an IndexedItemCallback<String> instead of a ValueHolder. So the old override and the listener reference both stop compiling. Other adapters, such as the top menu adapter and the product adapters, move to the same names at the same time.

I rename the override to isSameItem and keep its body returning false, so rebinding behaves as before. I pass callback to setTextObservable. The text and setSelectedIndex(position) calls stay as they are, so a click still reports the tapped row's index. I keep @Override so any remaining name mismatch with the base class fails the build.

A test should check that submitting a new list rebinds every row, and that tapping row n calls the callback with index n.